In the perpetual history plan-order fragment, the success handler unwraps the nullable response in two steps and shadows the same variable under a suppression annotation. Collapse this into a single null-safe unwrap, with no change in behaviour, so it reads plainly and needs no warning suppression.

Right now onSuccess binds `result` to the non-null `nullableResult`, returning early if it is null. It then declares a second `result` from `result.data`, returning again if that is null, and it needs @Suppress("NAME_SHADOWING") to get past the compiler warning. Both early returns do the same job: they leave the list and currentPage untouched. So a safe call followed by one elvis return, `nullableResult?.data ?: return`, covers both the null-response and null-data cases in a single binding. That drops the shadowing and its suppression.

I'm keeping the existing comment about null data leaving the state unchanged, because it still holds. The code that follows, which sets currentPage from result.currPage and either replaces or appends the list, keeps working on the same Page2 value. A test should confirm that a null HttpResult and an HttpResult with null data both leave currentPage and the list unchanged, and that a non-null page still updates them as before.